On a delivery stop, a driver can save a delivery and then, while the first save is still being sent, save a second delivery for the same row, for example changing "delivered" to "not present". If the first send is then accepted, the app also drops the second save from the pending queue. When the server is down for the second send, the driver's latest entry is lost: it is neither sent nor kept on the phone to retry. The newer delivery should stay queued and keep its local row until it can be sent, so the driver's last choice is never silently lost.

Today the repository sends a row's queued delivery, and on the reply it calls `accepted(id, r)` or `refused(id)`. Both end up in `DispatchStore.dequeue(id)`, which removes every queued entry with that row id. `accepted` also overwrites the local row with the one the server returned in `FetchData`. `refused` puts back the `before` snapshot it found in the queue. None of this checks which request the reply belongs to. The queue appears to hold one entry per row, and a second save replaces it. So if a new save for the same row happens while the first is in flight, the first reply wipes the newer entry out. When the second send then fails with a retry-later error, nothing is left to retry. The toast still says the delivery stays on the phone, but the pending count is wrong.

The fix is to make dequeue conditional on the entry still being the one that was sent. I want `dequeue` to take the `DeliverRequest` that was sent and compare it with the queued request for that id. If a queued entry for the id has a different request, a newer delivery has taken its place, so the entry must stay and `dequeue` returns false. Otherwise it removes as before and returns true. There is no version field to compare, so comparing the Gson JSON of the two requests is the simplest equality that fits this code. It means two saves with identical content count as "the same", and dropping one of those is harmless. I considered tagging queue entries with a counter, but that changes the stored queue format and migration for little gain.

Both callers need the sent request passed through. The immediate send path and the queue-flush loop in the repository each have it: `request` in one and `q.request` in the other. When `dequeue` returns false, `accepted` must not store the server's row, because that would clobber the newer local state. It should return `store.get(id)` instead. Likewise `refused` must not restore `before` in that case, since that would undo the driver's newer choice. It also returns the current stored row. The case where the server sends no `FetchData` still returns the stored row, as now.

Some edge cases remain. The flush loop walks a snapshot of `store.queue()`, so a newer entry found there is simply sent on its own turn. `dequeue` still writes prefs even when nothing is removed, which is harmless. The `before` snapshot belongs to the newer entry, and it probably should keep whatever the replacement logic already preserves; I will check how enqueue handles `before` on replacement.

The test needs real timing across the race, so I will put a small `HttpServer` in front of the app and point the temp server name at it. It holds every request until a latch is released after the second save. The first request gets a 200 with `{"HasError":false}`, and later ones get a 503. Two `DispatchFactorActivity` instances on row 9004 save "delivered" then "not present". After the latch opens, I wait for the toast ending in "ثبت روی گوشی ماند و بعداً ارسال می‌شود", stop the server, and assert `pendingCount()` is 1.